The register_set_psd_layout binding looks up its input, back button and title text by raw integer ids. Those numbers break silently whenever resource ids are regenerated, and they hide which layout views are meant. The lookups should resolve through named R.id resources so the binding keeps finding the right views.

RegisterSetPsdLayoutBinding finds three views in order, input, button, then textView5, by assigning a hard-coded integer to id before each ViewBindings.findChildViewById call. If one lookup comes back null, the code breaks out of the missingId block with id still naming the missing view. Those literals only mean anything while the generated R table holds the same numbers. Any resource change can shift them, and then the lookup finds nothing or the wrong view. I'll replace each literal with R.id.input, R.id.ivback and R.id.text_view5_x0933. That keeps the lookup order and the missingId error path as they are.

ivback and text_view5_x0933 are shared with RegisterLayoutBinding, which I'm converting the same way, so those names have to match there. The comments in RegisterLayoutBinding also say ivback is used in reset_psd_layout, so that binding still needs a look. The unclear suffix on text_view5_x0933 must match the layout XML exactly. A test should inflate this layout and confirm that bind succeeds and that all three fields are non-null.